The lockscreen card sizes itself wrong when it shows an ad. The ad view is measured without its real width, so its natural height comes out wrong and the card height is off. This can clip the ad or leave empty space. The card should size to fit the ad as it is actually laid out.

In the ad branch of this sizing code, cardHeight starts from the ls_card_ad_height dimension. The adView's measured height is then added to it. The problem is how adView gets measured: measure(0, UNSPECIFIED-height). A raw 0 as a width MeasureSpec decodes to mode UNSPECIFIED with size 0, so the ad lays out with no width constraint. Text in the ad doesn't wrap and images don't scale the way they will once the ad sits inside the card. The measured height therefore doesn't match what gets drawn.

adWidth is already computed just above and also drives adImageHeight, so the fix is to measure with an EXACTLY spec at adWidth and keep the height UNSPECIFIED. That way the natural height reflects the real width. I'll update the comment to say this. Width mode AT_MOST is an option, but the ad fills the slot, so EXACTLY fits better. The null-adView placeholder path stays as it is. A test should give adView content that wraps and assert that cardHeight equals the base dimension plus the height measured at adWidth.